The promo-code sheet exists, but nothing in the running app opens it. It was meant to be reached from the conversation screen's menu, which has not been built yet. The settings screen shows only the theme and the voice. Users need a "Promo code" entry in settings, next to those two. Tapping it should open the promo-code input sheet. Confirming a typed code should close the sheet and open that code's redeem link. A blank code must not be sendable. Until this works, users cannot redeem a code inside the app.

Today SettingsScreen.Content builds its body inline. One clickable row shows the theme title and its name, looked up in a local themeNames table with the index coerced into 0..2, and sets showOptions. A second row shows the voice title and the stored voice string, and sets showVoices. No row opens the promo-code sheet. ChatComponents has nothing for settings entries, only small helpers such as state. The sheets and their flags are managed inside ChatScaffoldLambda, and the existing PromoCodeTest comment says the sheet's only intended caller is the unbuilt conversation menu.

I could add a third inline row in SettingsScreen. But the promo-code sheet's flag and its submit handling live with the other sheets in ChatScaffoldLambda, so the entries belong beside them. I am adding two composables to ChatComponents. ChatScreenContent lays out three entries in a column and reports a tap through onOption with ChatMenuOption.Options, Voices or PromoCode. ChatMessage is one clickable entry: a title from a string resource plus a value, with an icon parameter that is only decorative. The caller decides which sheet to raise, so the composables know nothing about sheet state. themeNames moves here with the theme lookup, which still reads viewModel.themeMode and coerces the index into 0..2. The user and volume parameters are only carried into the restart lambda for now.

Edge cases: a null voice shows an empty value, and ChatMessage skips the value text when it is empty. The promo-code entry therefore shows only its title. Each composable ends its restart group by installing ChatScreenContentLambda or ChatMessageLambda, so those classes must exist with matching argument lists.

Other files change too. SettingsScreen has to switch its body to ChatScaffoldLambda and supply the extra state it needs: the dialog sheet state and flag, the user, volume, the ad flag and the uri handler. It also turns the stored voice name into a Voice object, or null when the name is empty. InputSheets moves into app.chat.screen and its import in ChatScaffoldLambda follows. MessageActions there needs listState cast to material.BottomSheetState.

A test should open the "settings" route and tap "Promo code", then check that "Enter a promo code" appears. It should check that tapping "Confirm" with a blank code fails and starts no activity. Then it should type SPRING25 and confirm, wait for the sheet to close, and check for an ACTION_VIEW intent whose data is the redeem link ending in SPRING25.